In the frame editor, picking a background frame changes the picture for a moment, but the choice does not seem to stick. When the screen redraws its content, the chosen background is not the one shown. Also, the three editor screens use two different frame adapters for the same frame grid. The picked background should persist, and all frame grids should look and behave alike.

In `setframebackground()`, the click handler decodes the tapped asset from `frameliist` and puts it in `Glob.btnfinalframebitmap`, then sets it on the `background` view. From the name, that field probably belongs to the final framed-button output, not the editor's background. `bind()` probably restores the background from `Glob.background`, so the pick is only visible until the next rebind. I want to store the decoded bitmap in `Glob.background`, show that on `background`, and update the comment to say `bind()` shows it again. I'm not adding a second copy in `btnfinalframebitmap`, because I still need to check what reads that field. The `IOException` handling stays as it is, and the decode still happens on every tap.

The grid in this screen, `Background_EditorActivity` and `EditorActivity` is built with `FrameAdapter1`, although `FrameAdapter` is already imported next to it here. Both take the list and a context. I'll switch all three screens to `FrameAdapter` and drop the `FrameAdapter1` imports, so one adapter renders the frame thumbnails. Whether `FrameAdapter1` has any other users still needs a look before it can go. A test should pick a frame, force a `bind()`, and check that the same bitmap is still on `background`. It should also check that grid positions still match `frameliist` with the new adapter.